Several source files in the plugin write Bukkit and JDK types by their fully qualified names inside method bodies, field declarations and signatures, for example org.bukkit.entity.Player, org.bukkit.map.MapFont and java.util.WeakHashMap. The same files import other types normally, so the style is inconsistent and the long names clutter lines that are already dense. The map renderer is one of the worst cases. Please bring these files to plain imports and short names, and give a cryptically named local in the QR drawing code a clear name. Behaviour must stay exactly the same.

The QR map renderer already imports Color, Collections, Map, UUID, ConcurrentHashMap, BooleanSupplier, MapCanvas, MapPalette, MapRenderer and MapView. Even so, the drawn field wraps a java.util.WeakHashMap written out in full, render takes an org.bukkit.entity.Player, and org.bukkit.map.MapFont (with its nested CharacterSprite) appears in full in the text path, in the title block of the QR drawing and in drawText. No name clash forces any of this: nothing else in the file is called Player, MapFont or WeakHashMap. So the qualified names are just inconsistency, and each one can become a short name plus an import.

The fix is three imports: java.util.WeakHashMap, org.bukkit.entity.Player and org.bukkit.map.MapFont. After that every occurrence uses the simple name, and MapFont.CharacterSprite works through the outer import. I could import CharacterSprite by itself instead, but keeping MapFont.CharacterSprite shows where the sprite comes from and adds no extra import. Changing the render parameter type to the simple Player keeps the exact same signature, so the @Override still holds and Bukkit still dispatches to it.

While I'm in the QR drawing loop I'll also rename the local q0 to qrOrigin. It is QUIET * scale, the pixel offset where modules start after the quiet zone, and the new name says that. It is used only in the fill call inside the nested loop, so the rename is contained. The arithmetic stays ox + offset + mx * scale, same for y, and nothing else changes.

The same cleanup covers the sibling files, and they need the same care. In QrMaps that means Listener, Player, ItemMeta, ChatColor, Arrays and MapInitializeEvent, plus Money, which is now called by its simple name; I need to confirm that class is imported there. DeliveryEngine gets AtomicBoolean, HashMap, Collections and Instant. MapGuard gets EventPriority, the inventory events and so on. One edge case in MapGuard: a comment says the swap-key ClickType is matched by name so the constant is never referenced directly, probably for older server versions. Importing ClickType must not turn that into a direct constant reference. Unused imports like HashSet or Collectors should be checked against the rest of each file. Also any import that could shadow a same-named class in the package (a local Compat-style Player wrapper, for instance) must be ruled out before the edit.

Tests don't need new behaviour checks. The build must compile, and the existing suite should pass unchanged. If there is a renderer test, it should still show that a canvas is repainted only when its Kind changes, that the modules land at ox + QUIET*scale + mx*scale, and that text with characters outside the drawable range still renders as "?" at the same positions.